When the video player screen with the Google map goes to the background and comes back (paused, stopped, restarted), the map does not come back properly. The player sets up its map again on each start. With Google Maps this places a second map fragment under an id that is already in use, so the map in the player breaks after returning from the background. The map should stay in place and work as before, with the route still drawn and the hide/show toggle still working. A test should cover this lifecycle round trip so it does not regress.

In MediaPlayActivity the map-setup branch that is not Baidu always creates a new GoogleMapFragment and replaces it into show_map_layout with commitAllowingStateLoss. That code evidently runs again when the activity starts after being stopped. The fragment that was placed the first time is still in the activity's fragment manager. Its own inner map fragment therefore stays registered, and inflating map_google a second time gives a duplicate id. The Baidu branch probably has a similar pattern, but the bug I am fixing is on the Google side, so that is where I make the change.

The simplest fix is to place the Google fragment only once, when googleMapFragement is still null. The existing fragment then just resumes with the activity. I considered removing the old fragment and recreating it on each start, but that would throw away the drawn route and the handler wiring for no gain. Moving setup into onCreate would touch more of the lifecycle than I need to. I will add a short comment at the null check explaining why a second placement is harmful.

For the test I need access to the activity controller, not just the activity. The play helper in the local-files test currently uses follow(screen, MediaPlayActivity.class). I will change it to take the next started intent from the list screen and build the activity with Robolectric.buildActivity(...).setup(). I will keep that controller in a static field so a test can drive the lifecycle. Other tests that call play should be unaffected, because they still get the same MediaPlayActivity back.

The new test plays trip.mp4 with the Shanghai track under the UK locale, so the Google map is used. It then runs pause, stop, restart, start, resume and settles briefly. It asserts that the fragment found by R.id.google_map is resumed, and then runs hideAndShowTheMap to confirm the toggle still works on the surviving fragment. That should pin down both the duplicate-fragment failure and the map staying usable.